When the ad on the unlock-premium screen fails to load, the screen shows a "no data" toast and closes, but it reports success to whatever opened it. The caller should see this as a cancellation. The view-setup hook should also use one consistent name across screens.

In UnlockProFragment's ad-load failure callback, the code logs the error and shows R.string.ad_no_data. It then calls getActivity().setResult(Activity.RESULT_OK) and finishes. A caller reading the result cannot tell a failed load from a completed flow. The right signal is Activity.RESULT_CANCELED. I am keeping the getActivity() null guard, the log line and the toast as they are. Only the result code changes, so the screen still closes right away.

The shared base classes are settling on initViews as the single setup hook. Right now this fragment overrides setupViews, SubscriptionOfferFragment does the same, PurchaseFragment uses setupView, and others use onViewReady or initialize. So I am renaming this override to initViews and keeping its body. Because of @Override, a missed rename will fail to compile instead of silently leaving the method uncalled. I should still check that OfferFragment declares the new name.

A test should pin two things. A failed ad load must finish the activity with RESULT_CANCELED. The initViews body must still run, so the accent image is set and the show analytics event still fires.